The statistics detail screen builds its three tabs with the module's own tab entity type, whose icon slots are filled with -1 placeholders. The tabs should use the app-wide shared tab entity instead, so this screen matches the others and the module-local type can go away.

Right now StatisticsDetailActivity loops three times, once per title. Each pass creates a StatisticsExpFragmentFragment and adds a TabEntity built from titles[i] and two -1 arguments, which are probably unused icon resources. That list is then passed to binding.tabLayout.setTabData. I want to move this screen onto the shared app.tab.TabEntity2. Its constructor takes two strings, so I pass titles[i] for both. Most likely one is the display title and the other an identifier, but I still need to check what the second argument means and confirm that TabEntity2 implements the CustomTabEntity interface that setTabData expects.

The loop bound stays at a hard-coded 3. The comment already says this has to match titles.length, and I'm not changing that here. Once this screen and its sibling screens no longer import com.sf.business.module.data.TabEntity, that class can probably be removed. A quick check should confirm the three tabs still show the same titles and that switching tabs keeps them in sync with the view pager.